In the home screen's location handling, `AppUtils.findCountryByShortName(locationInfo.getCountryCode())` is called over and over inside the same branch. In one path it runs up to four times for a single location update, and in the other it runs twice. Each call does the same lookup and returns the same result. The repetition makes the conditions long and hard to read, and it repeats work for no gain. The lookup should run once per location update and its result should be reused, with no change to when the address is shown or when the change-country dialog appears.

Two methods in HomeFragment react to a `locationInfo` that has a non-blank address. The first checks whether the detected country, found by short name, matches the country in PrefManager. If it matches, it refreshes the saved address when the address is null or has expired. If it does not match, it checks that the lookup is non-null and that the country dialog interval has passed, then logs a Firebase event and calls `showChangeCountryDialog` with the looked-up country. Each of these steps calls `findCountryByShortName` again: twice in the first condition, once in the else-if, and once more as the dialog argument. The second method does the same. Its else-if calls the lookup once for the null check and once to compare `getCountry()` against the preference.

I'll store the lookup in a local `final ContrySpecificValidation detected`, right after the blank-address guard, and use it everywhere. I considered a helper method that returns a boolean for "detected country matches the preference". It wouldn't help, because the first method still needs the object itself for the dialog. A single local variable is the smallest change that covers every use. In the second method, the first branch uses the passed-in `validation` and never needs the lookup, so computing `detected` up front costs one call that may go unused. That is still no more calls than before on the path where `shouldShowDialog` is false. Putting the lookup before the if keeps the structure flat.

The one assumption that matters is that the lookup gives the same answer each time within a single call. It probably reads from a fixed country list, but I should confirm in AppUtils that it has no side effects and that the list cannot change halfway through the method. The null checks stay in the same positions, so `getCountry()` is still never called on a null result. The separate `findCountryByName(...).getCountry()` call in the event logging is a different lookup and stays as it is. No other files need to change.

A test should check that behaviour is the same. A matching country refreshes an expired saved address. A non-matching but known country shows the dialog only when the interval has elapsed. An unknown code does nothing. In the second method, `tvAdress` is updated only when `shouldShowDialog` is false and the countries match.